When a playlist open fails without throwing, because the loader reports failure, the NOT_LOADED broadcast still carries a LOADING status. Receivers then can't tell a failed read from a cancelled one or from a load still in progress. A loader failure should be reported as ERROR_LOADING, the same as an I/O error, and the comments should match.

In loadPlaylist, after playlistLoader.load returns, a cancelled or failed loader makes the method return null without touching the status. So the status is still LOADING. The stale, not-found and IOException paths each set their own status, and the caller sends the NOT_LOADED broadcast with whatever status is current. That means a silent loader failure shows up to receivers as LOADING. The javadoc and the comment near the broadcast both record this gap.

I'll set ERROR_LOADING when playlistLoader.hasFailed() is true, just before the existing early return. The return itself stays shared. I'm not folding failure into the exception path because the loader doesn't throw here. Cancel must still leave the status untouched, since a cancelled open isn't an error. If a loader reports both cancelled and failed, it will now get ERROR_LOADING. The javadoc and the broadcast comment need to drop "fail" from the unchanged-status case. A test should stub a failing loader and assert that the NOT_LOADED broadcast carries ERROR_LOADING, and that a cancelled loader still carries LOADING.